Click events in the selection, profile, participant and saved-list screens pass through a home-grown `relay.ClickRelay` wrapper. The library's own `PublishRelay` does the same job, so the wrapper is redundant code we have to maintain. Drop it from adapters and view holders and use `PublishRelay` directly, with click behaviour unchanged.

Today, `SelectionEventViewHolder` takes its click relay as a `ClickRelay<SelectionEvent>`. The same type appears in `SelectionAdapterDeps`, in the `bindClicks` helper, in `ParticipantItemView` and in several adapters. Those adapters build the relay with the `ClickRelay()` constructor, and `ProfileDisplayAdapter` exposes it through `hide()`. Every use I can see matches the `PublishRelay` shape: the relay is created with no arguments, values are pushed into it, and in `ProfileDisplayAdapter` it is hidden as a read-only stream. So I can use `PublishRelay` directly. I will swap the import and the parameter type, and replace the construction with `PublishRelay.create()`. I don't want a typealias, because that would keep the old name alive.

This holder only receives the relay and does not create one. That means the type has to match what `SelectionListAdapter` shares through `SelectionAdapterDeps`, so all of these files must move together or the build breaks. Other users of `relay.ClickRelay` probably exist beyond these files, and I still need to check them. A test should confirm that one tap on an event row still sends a single `SelectionEvent` to the adapter's shared stream.